The login and personal-centre UI tests share their helpers in a muddled way. Steps such as typing credentials, getting a logged-in main screen, opening the centre, reading the login dialog text and reading the userinfo prefs live as static methods inside one test class. Other tests, including the modify-password test, import them from there. A second helper class already covers similar centre steps. The shared steps should live in one shared place with clear names, so that each test class holds only its own tests.

Right now ModifyPwdUITest statically imports centre, dialogText, loggedIn, prefs and type from LoginUITest. It calls type(login, account, password) to fill in the LoginUI fields and tap login_btn. That couples one test class to another. The CentreSteps class already holds a centre(account, password) that does its own login inline, so the login sequence is written twice. The name type is also vague, and CentreSteps already has its own type(view, id, text) for single fields. I'm moving loggedIn, the credential-entry step, centre(IndexActivity), header, dialogText and prefs into CentreSteps. I'm renaming the credential step to logIn so it doesn't collide with the field-level type overload. centre(account, password) then becomes open(loggedIn(...)), which gives one login path. A side effect is that it now also checks that LoginUI finishes with RESULT_OK, which it didn't do before.

In this file the job is to repoint the five imports at CentreSteps and turn both credential calls into logIn. The flow itself stays the same: a wrong password should still produce the "密码错误" toast, and the new password should still finish the login. LoginUITest loses its helpers and imports them back. MyLinkManTest can switch to the simpler centre(account, password). The existing assertions in each test remain the check that the move changed no behaviour.